The inspection-report history screen needs to work like the app's other editable lists. A logged-in user should see their reports, with model, city and date, and each report's state. Under the list, a line should give the report count, and tapping a row should open that report. Rows should be deletable in the usual edit mode. If the reports can't be fetched, the list should give way to the bad-network view with a reload. Today the shared list-screen base offers none of this, and every list screen would have to wire it up again.

The base list activity already runs edit mode. The top-right text toggles it. The delete button reads `selector.getSelectedPositions()` and shows the "请选择至少一项删除" toast when nothing is selected. Otherwise it calls `deleteItems`, resets the edit-mode state and calls `refreshAfterDelete`. Wiring is left to each subclass: it must set `selector` itself, call `initHistoryViews`, and find any tip line on its own. A new report screen would repeat that work, and so would the error handling when the fetch fails.

I want the base class to own the common pieces. It gets a protected `adapter` typed as the new `BaseSwipeAdapter`, plus a protected `tipText`. An `initListView` method makes the adapter the edit-mode selector, finds `R.id.tip_text` and calls `initHistoryViews`. Typing the field as `BaseSwipeAdapter` instead of just `SelectableAdapter` gives subclasses swipe rows and tick boxes, and also the selection behaviour. That adapter clears its selection when it stops being selectable and returns positions in ascending order. I also rename the hooks. `refreshAfterDelete` becomes `loadRecords`, because the same method serves the first load, the reload after a delete, and probably the reload from the error view. `deleteItems` becomes `deleteRecords` to match. Every existing subclass has to follow both renames, so I still need to go through them. Any that set `selector` by hand can move to `initListView` where it fits.

Order matters here. `initListView` has to run after `adapter` is assigned, or `selector` ends up null and the delete button fails. `showNetworkError` hides `historyLayout`, so it relies on `initHistoryViews` having run first. Going through `initListView` guarantees that. The method looks up `R.id.empty_view` and calls `showBadNetView` only when the view is a `NetHintView`. A layout without that view, or with some other view under that id, simply gets the list hidden and does not crash. `tipText` can be null in layouts without `tip_text`, so subclasses that use it must carry that view.

Tests should pin the visible behaviour of the report screen. With two reports on the stub server, the adapter should hold two rows with the right model and status. The tip should read "以上是您的2份检测报告", and clicking a row should open the web view at that report's URL. With no reports, the apply button should show. After booking an inspection, the report should be listed as pending, and it should be deletable through edit mode, with the list reloaded afterwards. A failed fetch should hide the list and show the bad-network view.